The Robolectric start tests that import a playlist source and then wait for channels to show up in the channel list no longer get past the import. Robolectric's file system reports no free space, so the import stops on "not enough storage" and no channels ever appear. These tests should give the catalogue enough free space that the import completes and the channel list fills as before.

This test writes a playlist source through SourceSelectionStore with a revision, passes the start gate, and then idles until ChannelListViewModel has channels. The import now checks free space before it writes the catalogue. Under Robolectric the StatFs for a directory reports nothing unless stats are registered for it, so the import ends on "not enough storage" and the wait never finishes. I could loosen the check in production code when running under tests, but that would hide the behaviour. Instead I register stats with ShadowStatFs for the exact directory the catalogue is written to, so the real check passes.

To find that directory I build a LocalCatalogStore with CatalogKey(accountId, 0, revision) and take the parent of databaseFile. The key must match what the import uses: source slot 0 and the same revision that was written to the source. This test already keeps the revision in a variable. ImportStatusRowTest and StartupRefreshBusyCardTest generate it inline, so they need to pull it out into a local first and get the same registration. The value I pass for each of the three counts is 100000. That should be plenty for the stub playlist, though that still needs a check against whatever threshold the storage check applies.